Several names in the game code say the wrong thing. The table called resTable holds the help entries, strTable holds the captions drawn over seats, and drawFont draws any sprite-sheet region, not text. Table's calls should use names that match what these do, so readers aren't misled.

In Table, the resource loader reads two StringTables after the sound effects and stores them in game.resTable and game.strTable. The first is what GameScreen counts as help items through entryCount, and the test checks that the second returns a seat caption such as a claim message. After each seat's phase update, Table calls game.DrawMjGang, which draws that caption. drawChoicePanel blits part of menuIcons.sheet through GameScreen.drawFont, which just clips and draws an image region. I'm renaming these to helpTable, captionTable, drawCaption and drawRegion. I'm not adding wrappers or aliases under the old names, because that would keep the misleading names alive.

This is purely a naming change. The load order, the empty catch, the phase reset to -1 and the drawing arguments all stay the same. GameScreen's fields and methods, TileSheet.drawFrame, and the tests that read these tables by name have to change with it. The test should still pin an entry count of 20 for the help table and the caption string at index 4.